When loading the people who follow me fails, the pull-to-refresh header keeps its loading spinner and any load-more footer keeps its spinner too. The failure should end both indicators and leave the list that is already there in place. A dead network should not leave a screen that looks busy forever.

In PeopleFollowedMeActivity the refresh layout's indicators only end when a page arrives, as onFollowersLoaded does. Error reports go through the errorMsg overloads inherited from the base class, and those never touch refreshLayout. So a failed refresh or load-more leaves the header or footer spinning. The presenter's onError currently only prints the stack trace. It also needs to call view.errorMsg so the view hears about network failures at all. I'll override both errorMsg(String) and errorMsg(String, String) to call endRefreshing and endLoadingMore before delegating to super. That way the existing message display stays as it is. Ending both is fine even if only one was running.

Doing it in the view, not in the presenter, keeps the presenter unaware of the widget. The fragment variant and MineFansActivity need the same treatment. MineFansActivity also needs a null check on its layout. The test should start with Carol following me, stop the server, call beginRefreshing on the refresh layout, and then let things idle. It should then assert that "加载中..." is gone and that Carol is still listed.